CancelToken's binder stub no longer lines up with the base stub class in com.google.android.gms.internal.common that the other service stubs now use. It should build against that same base class, keep the same descriptor, and still dispatch the one-way cancel call.

Right now CancelTokenStub extends OooOOO_2 and overrides o00Ooo to handle transactions. Code 2 invokes cancel, and any other code returns false without writing to the reply. The sibling stubs (AccountAccessorStub, GmsCallbacksStub, CertDataStub) are moving to zzb as their base and zza as the dispatch hook. Leaving this file on the old names would break the build, or leave it depending on a class nobody else uses. So I change only the import, the superclass and the overridden method name. The descriptor string passed to super stays "com.google.android.gms.common.internal.ICancelToken".

I keep @Override on zza so the compiler confirms it really overrides the base hook and is not a stray new method. The body does not change, so the code-2 and return-false behaviour stays as it is. The remaining users of the old helper names elsewhere probably still need a look. A test should confirm that code 2 reaches cancel(), that other codes return false with an empty reply, and that the stub's interface descriptor is unchanged.